The message center sends bare strings "2", "3" and "4" as the notification category when it opens the notification list. The list screen repeats those same literals to choose its title. The meaning of each value should be clear, and one shared definition should be used, so the sender and receiver cannot drift apart.

Today MessageCenterActivity puts "2" for mcOrder, "3" for mcProduct and "4" for mcNotification into the KEY_CID extra, and then starts NotiCenterActivity. On the other side, NotiCenterActivity compares mNotificationType against those same literals to pick the order, product or notification label. Any other value, including null, gives an empty title. Nothing connects the two sets of literals except that they happen to match. I want named values in GlobalConst, under NotificationType with ORDER, PRODUCT and NOTIFICATION. Both ends will reference that one source instead of two scattered magic strings.

I keep the values as strings and not an enum or int. The extra is read as a String, and the values are probably also sent to the server, so the wire values must stay exactly "2", "3" and "4". The customer service item still opens a web page and is unaffected. The same cleanup fits the PDF cids, the login type, the task cid and the entry flags elsewhere, so those get their own named values too. A test should check that each of the three items puts the expected string into the intent, and that NotiCenterActivity still maps each value to its label.